On the order settings screen, the order message push toggle can end up showing something that is not true. When the user flips it and the server rejects the change, a toast shows the server's description, but the toggle stays in its new position. When the request gets no response at all, nothing happens and the toggle still stays where the user left it. The toggle should go back to its previous state whenever the change is not confirmed, so it always matches the real setting.

Right now the toggle's onCheckedChanged listener calls setOrderMessagePushSwitch with "1" when the toggle is checked and "0" when it is not. That method posts the value. In callback, result 0 stores the new value in SharedPreferencesUtil under "switchBtn". Any other result only shows a toast with the description. The noResponse handler is empty. So on failure, or when no reply comes back, the UI keeps the position the user just chose, even though the server never accepted it. The old comment even states that the toggle keeps its new position.

The fix is to put the toggle back to the opposite of the value that was sent, both in noResponse and in the default branch of callback. The catch is that calling setChecked on toggleButton_order fires the same OnCheckedChangeListener. That would send a second request, and if that one also failed, the cycle could keep going. I could detach and reattach the listener around the revert, but the listener is an anonymous class set up in initialisation, so I would have to keep a reference to it. A simpler route is a member flag that the listener checks and returns early on. The flag is set just before setChecked and cleared right after. That works because setChecked dispatches the listener synchronously on the UI thread. I'll also update the comment in callback so it describes the new behaviour.

Edge cases: the revert is based on the switchBtn string passed in, so "1" becomes unchecked and anything else becomes checked. That lines up with how the listener sends "0" and "1". A test should check three things. A non-zero result leaves the toggle in its original state. A noResponse does the same. Neither case sends a second request.